PromoFragmentV2 has fallen out of step with the promo view model and the list helpers it uses. It reads the apply-allowed check as a property. It treats several LiveData payloads as a plain string or Intent, though they now carry richer values. It also uses an old recycler data provider and an old layout-manager argument name. Separately, hosts have no standard way to create the fragment with its PromoActivityIntentModel. The screen needs to build and behave as before against the current APIs, and hosts need one clear way to create it with its init model.

Today the fragment observes a set of LiveData fields on PromoFlowViewModel and pushes their values straight into views. It sets promoEditText's text from updateInputEditTextLD and from onPromoCodeSelected. It passes the triggerIntentFlow value to startActivityForResult with request code 980, the code onActivityResult matches on. When a voucher code comes in, it looks up the card with findVoucherByCode and applies it only if the card exists and viewModel.isPromoApplyAllowed holds. Otherwise it does nothing, so unknown codes stay silently ignored. All of that assumes the older shape of the view model.

The view model's surface has moved on. updateInputEditTextLD and triggerIntentFlow now emit pairs. The text and the Intent I need are the first element, and what the second carries is unclear from the fragment's side, so I leave it alone. onPromoCodeSelected now emits a voucher-like object rather than a string, so the edit text should show its voucherCode. isPromoApplyAllowed is now a function and has to be called. On the list side, the data provider I pass to SpanLayoutConfigGridLayoutManager is now PromoFragmentV2SetupRecyclerViewDataProvider, and the constructor parameter is itemAtPositionProvider instead of spanLayoutConfigProvider. None of this changes behaviour. I adapt the call sites and keep the semantics: same request code, same silent ignore, same wholesale list replacement.

For creation, I add a companion factory method that puts the model into the arguments Bundle with putSerializable under "init_model", the key onViewCreated reads. SubscriptionFragment gets the same pattern with the same key, which keeps hosts consistent. I prefer this to having each host build its own Bundle. A typo in the key would mean a null model at runtime, and the comment on the method records where the key is read.

The view model itself should come from PromoFlowViewModelFactory, so I import it here. The factory needs the init model to build the repo: resId, postbackParams, apiCallActionData, the payment method fields. It also picks a payment handler by business type and needs the fragment's activity for snippet interactions. It takes the fragment so it can call requireActivity, so the view model must be created once the fragment is attached, probably in or after onViewCreated rather than at construction.

There are edge cases. The creation method accepts a null model, and a null is simply stored under the key. The factory takes a non-null PromoActivityIntentModel, so the fragment probably needs to handle a missing model before building the view model, and I still need to check what it does in that case. onPromoCodeSelected may emit null. Using it?.voucherCode then passes null to setText, which leaves the field empty instead of crashing. For updateInputEditTextLD and triggerIntentFlow I rely on the pair itself being present; triggerIntentFlow keeps its existing null guard. The payment handler from the factory can be null when the matching singleton holds no payments utility or session. That is the view model's concern, but worth keeping in mind while testing the gift-card and Zomato Pay flows.

A test should check four things. The creation method stores the model under "init_model" and the fragment reads the same model back. A known voucher code is applied only when isPromoApplyAllowed() returns true, and an unknown code does nothing. The edit text shows the first element of updateInputEditTextLD's pair and the voucherCode of the selected voucher. A triggerIntentFlow emission starts the pair's Intent with request code 980. A quick check that the grid layout manager gets the new provider guards the recycler setup.